The delete-account screen's view model keeps its logic where unit tests can't reach it. The button label (confirm versus loading, chosen from the in-progress count) sits inside an inline mapping lambda. The success and error handlers for the delete request are private. As a result, tests have to go through observers and a faked network request to check them. The label choice and the callback effects should be directly testable, and runtime behaviour should stay the same.

Right now `deleteButtonText` maps `_showLoader` through a lambda. The lambda returns the confirm string when the count is exactly 0 and the loading string otherwise, and "otherwise" includes null. `handleDeleteAccountSuccess` and `handleDeleteAccountError` each decrement the loader through `o_2.c(_showLoader.value, -1, _showLoader)`. Success then sets `_deletedAccountSuccess` to true, and error stores the `VolleyError` in `_deleteAccountError`. Both handlers are private, so a test can only reach them through the request callbacks. The related view models are getting the same treatment, which suggests a consistent pattern. I'll pull the label choice into a `@JvmStatic` companion function that takes `Resources` and a nullable count, so Java tests can call it too. I'll also make the two handlers non-private instead of adding extra test-only wrappers.

The condition has to stay exactly `count == 0`. Taking an `Int?` keeps null mapping to the loading string, just as the lambda does now, so I won't rewrite it as `count > 0` or anything similar. The mapped `LiveData` keeps delegating to the new function, so observers see the same values. Tests should check that 0 gives the confirm string, and that 1, negative values and null give the loading string. They should also check that each handler lowers the loader by one and sets the matching success or error value. It's probably worth a look at whether any callers or tests relied on the handlers being private.